Tapping a film card in a search result or in an actress's works list does nothing today. The card's tap is only handed to the adapter's child click listener, and none is set. A tap on a card should open that film's player, launched with the list's play type so the player knows which list it came from.

BaseMovieAdapter is built with a playType and keeps it, exposed through getPlayType, but a card tap only reaches the adapter's child click listener. Nothing in the adapter sets that listener, so a card probably stays dead unless each screen wires it up itself. I want the adapter to own the behaviour. In the constructor I'll set an item child click listener that looks up the PVideoPage at the tapped position and calls StartActivityUtils.playerActivity with its id, false, 0 and the stored playType. Every list built on this adapter then opens the player in the same way. I could instead add a listener in each activity or fragment, but that spreads the same call around and makes it easy to miss one. The class comment needs to say a tap opens the player.

A screen that sets its own child click listener later would replace this default, so the existing callers still need a look. The test should build Alice's actress page and wait for her three films to load. It then taps the first card and checks that the next started activity carries that film's id under args_video_id.